The canvas icebreakers component, like several other components in the app.messaging package, still types its modifiers with the project-local Modifier2 class and seeds its modifier chains from Modifier2.DEFAULT. Other code expects the standard Compose Modifier from androidx.compose.ui. That split gives the codebase two names for one concept and forces callers to go through the local type. The public modifier field, its local derived modifiers and the starting style should all use the standard Compose Modifier and its Companion. Layout, click, background and weight behaviour must stay exactly as it is.

Right now CanvasIcebreakersComponent declares its public modifier field as Modifier2. The render code builds several local Modifier2 values, one of them from it. containerModifier wraps this.modifier in a clickable with CanvasAction 24 and then applies the background color. gridModifier gives the grid a weight of 100 on top of a baseStyle taken from Modifier2.DEFAULT. inputModifier rounds the corners of that same baseStyle by 100 and fills it with the SURFACE color. Nothing about the logic is wrong. The issue is the type: Modifier2 duplicates androidx.compose.ui.Modifier, and Modifier2.DEFAULT plays the role of Modifier.Companion.

I'm switching the types over rather than adding a bridge or an adapter between the two. TextRowsComponent, SceneHeaderComponent and ArchiveGridComponent are getting the same treatment: import androidx.compose.ui.Modifier, replace each Modifier2 declaration with Modifier, and replace Modifier2.DEFAULT with Modifier.Companion. An adapter would keep the duplicate alive and make every factory call site ambiguous. So the factories have to keep accepting what they accept today: SpacingFactory.withBackground, ClickModifiers.clickable, UiFactory.withWeight and ModifierFactory2.withCornerRadius, plus ColorResolver3.background. I still need to check that their signatures line up with the Compose Modifier.

One wrinkle: baseStyle is declared as BaseStyle, not as a modifier type, and I'm leaving that declaration alone. Assigning Modifier.Companion to it only compiles if Companion is assignable to BaseStyle. The other components have the same pattern with BaseModifier and ColorToken2, so it probably is, but I should confirm it. The public field changes type, so every place that sets canvasIcebreakersComponent.modifier has to hand over a Compose Modifier. I need to find those callers; some are likely among the other files in this migration.

The order of the chain matters and must not change. The click comes first and the background is layered on it, the weight stays at 100.0F, and the corner radius stays at 100.0F. A test should render the component and check three things: the whole container is still clickable and dispatches action 24, the grid still takes its weighted share of the column, and the input still gets its rounded SURFACE background. In short, it should show that only the types changed and the behaviour did not.